AJobs.tap presses keys its own way, with fixed sleeps and a 3-second timeout. On a slow frame a key can be lost or the next press can land too early. Key presses in the job tests should follow the same discipline as AGame's and wait on real frames, not on guessed timings.

Today tap does its own key handling. It puts the key down and waits for M.KP to equal it, then lets the key up and waits until neither M.KP nor M.KC equals it. Then it sleeps 50 ms for "the rest of that frame". That 50 ms is a guess, and the 3000 ms timeouts are short. If the game thread has a slow frame, the next key can arrive before the game has acted on the last one. AGame.keys is becoming the single place for this: it holds each key until M.KC is no longer that key, with a 20000 ms limit. Emu is gaining a frame counter bumped on each repaint request. So tap should call AGame.keys(k) and then AGame.frames(1), one key at a time, which waits out the frame in which the game acts on the key.

I keep tap's loop over the keys so that each key still gets its own following frame. Calling keys once with all of them would lose that per-key frame. Other callers of tap need no change. A test should still drive the slot and menu jobs by tap and check their outcome, ideally when frames are slow.